The point-mall item click callback is named OnItemCliskListener. It is misspelled and capitalised unlike a Java method, so it reads poorly at every implementer and caller. It should get a clear, conventional name. Nearby code also has redundant conversions and vague local names that could be tidied while there.

In the adapter's bind code, the goods row builds its surplus label as the localized "string_surplus_2" text plus "：", the surplus, " / " and the total. Each count goes through String.valueOf first, which does nothing here because string concatenation already converts them. The row's click handler calls OnItemCliskListener on onPointMallItemListener, passing the item and position. I'll drop the String.valueOf wrapping. The label stays identical, for example "：12 / 50".

I'll rename the callback to onItemClick. This is an interface method, so the OnPointMallItemListener declaration, PointMallFragment's override and the adapter's call all have to change together, or compilation fails. Any other implementers still need a search. The click still reads mList.get(position) with the position captured when the row was bound; I'm leaving that alone here. A test should check that clicking a row passes the right bean and position to onItemClick, and that the surplus label text matches the old output.